The upload-documents screen no longer builds against the current screen-state model or the image compression helper. Its state still uses the old field names for the error placeholder, error text, add-button visibility and file flag, and it calls the compression helper with old parameter names. Other screens already use the shared naming (an error flag and an error text) that the common scaffold expects. The screen should use the same vocabulary while behaving exactly as it does now, so the state stays consistent across screens.

Right now UploadDocumentsViewModel builds its state with needToShowPlaceholder, errorMessage, isShowAddBtn and isContainsFiles. It calls FileUtils.getCompressedImageFileFromUri with outputFileName, compressRatio and maxResize. Those names are out of step with the rest of the app. PersonalInfoViewModel and AddDriverLicenseViewModel are moving to error in place of errorMessage, and ScreenScaffoldView takes an isError flag. The mismatch comes from ScreenStateData and the file helper being renamed, probably elsewhere, and this class not following.

The work is a rename with no change in behaviour. needToShowPlaceholder becomes isError, with every true/false value kept: the placeholder path sets it true, the loading, sending and settings-success paths set it false. errorMessage becomes error and still holds the message, or null where it is cleared. isShowAddBtn becomes canAddFiles, and its comparison files.size < settings.files.maxCount stays exactly as it is. isContainsFiles is gone from the state, and the state now carries remarks, copied from the current screenState the same way. I still need to check what remarks holds and who reads it. For the compressor only the argument labels change to fileName, quality and resolution. The file-name pattern, the compressRatio * 100 conversion to an integer, and resizeSize all stay the same.

The main risk is mixing up the two error fields. After a failed upload the state has isError false with a non-null error, so an inline message shows and the full placeholder does not. A test should pin that down. It should also check that the placeholder path gives isError true with error null, and that canAddFiles turns false once the file count reaches settings.files.maxCount. The composables that read this state need the same renames.